Network and Power rebuild their condition fields from a Parcel through a hand-reached creator on Conditions.Condition, which stops compiling once Condition gets a generated Parcelable implementation. Notifications must still round-trip through a Parcel with the network quality and power time conditions intact.

Today Network's Parcel constructor and Power's creator read a presence flag and then call Conditions.Condition.CREATOR.createFromParcel. That only works while Condition declares its own companion CREATOR. Condition is moving to @Parcelize, which generates the creator in bytecode where Kotlin source cannot refer to it by name, so both call sites break. kotlinx.parcelize's parcelableCreator<Conditions.Condition>() returns that generated creator. I prefer it over parcel.readParcelable because that call expects a class name in the stream. The writeToParcel side probably writes the flag and then the condition's own fields directly, and I still need to check that it does. I keep the stream format unchanged.

The null handling stays as it is: a flag of 0 still gives null. In Power both reads stay in argument order, bootTime and then upTime, matching the order of writes. In Network the condition stays between the availability Boolean and the status Int. A test should parse a notification whose conditions include wireless quality and power upTime, check the evaluations, and assert that a Parcel round trip gives back an equal object.